Saving an attendance report should count a redirect to anywhere other than the report page as a successful save. Right now that request's error handling uses unclear single-letter types and a method name that doesn't match the error hook the shared request class calls. It needs to line up with Volley's named API and the other requests.

Today AttendanceReportSaveRequest overrides something called parseError, taking the unclear type y and reading fields a and c. It takes the network response either from the wrapped error inside a WilmaError or from the error itself. If there is a Location header that ends with "/attendance/report?format=json", it returns null. The catch is that ObjectRequest.deliverError calls parseErrorObject. A method named parseError either fails to compile under @Override or never runs, so the save-redirect logic is effectively dead. LoginRequest and ComposeRequest are moving to parseErrorObject with VolleyError and NetworkResponse, so I'm doing the same here.

I'll rename the override to parseErrorObject(VolleyError) and swap the fields for networkResponse and headers. The null checks on the response and headers stay, and so does the WilmaError unwrapping. The rest of the method should keep working as before. A test should check three cases:
- A VolleyError whose headers have a Location elsewhere reaches the success listener.
- A redirect back to the report URL still goes to the error path.
- A null response or null headers is handled without a crash.